The post-interaction methods on TopicRepository (adopt, like, dislike, cancel interaction) name their parameter uid or topicId, but they actually take a post id. That misleads callers into passing a user or topic id. The parameter names should say plainly that these methods expect a post id.

Today adoptPost and cancelPostInteraction take a parameter called uid, and likePost and dislikePost take one called topicId. In TopicRepositoryImpl that value goes straight into the request body as "adoptPid" or "pid". So every one of these methods works on a post id, and the names suggest a user or a topic. Next to real uid and topicId parameters elsewhere in the interface, such as getUserTopics and favoriteTopic, a caller could easily pass the wrong kind of id.

The fix is to rename the parameter to pid in the interface and in TopicRepositoryImpl together, so both describe the same contract. Java parameter names have no effect on signatures or overriding, so call sites need no change and behaviour stays the same. I still want to skim the callers to check they really pass post ids. No test can catch a rename, but existing tests of the JSON bodies should still pass.